The single-player tests wait out the game's held-tap periods, item effects and spot reveals with fixed pauses of 600, 1000, 1500 or 1700 ms. These numbers only mirror the app's current timings. If the app's delays change, or a run is slow, the tests break in confusing ways. If the margins are generous, the tests waste time. Each of these steps should instead wait until the game has actually finished: taps accepted again, a spot counted, the timer running, an item's touch released. That keeps the tests honest about the behaviour they check, and stable.

Today the round helper's `find` taps a spot and then calls `Host.pass(600)`, which probably advances or sleeps a fixed span. That span is meant to cover the half second in which the game holds taps. The same fixed pause comes after a wrong tap before `img_x` is checked for `space` again. The item test uses 1700 ms before expecting the hint marks to be hidden, 1000 ms after the time item, and 1500 ms after each find item. The custom-view test uses 600 and 1000 ms after touches on the time item, a miss and the find item. Each number is a guess at an internal delay, so the test passes only while the guess stays ahead of the app.

The game already carries flags that say when each phase ends: `clickYn` on the game and `timerYn` for the timer. `rightCnt` counts found spots. The view has `timeItemTouchYn`, `falseYn` and `findItemTouchYn`. I want to poll these through the existing `Host.waitUntil`. That way each test waits exactly as long as the app needs, and a regression fails with a named condition rather than a wrong drawable. Where no flag exists, I can poll what the screen shows. The hint reveal is an example: I wait until `btn_oriRight2`'s background is `space` again. That replaces the sleep followed by a separate assertion. For the find items, I wait for `rightCnt` to reach 1 and then 2, so the following background checks rest on an actual count.

`Host.field` reads only ints today through `getInt`, but `clickYn` and the other flags are booleans. I'll make it generic and return `field.get(owner)` cast to the caller's type, and add a small `waitFor(owner, flag, want)` on top of `waitUntil` for the boolean case. The generic return has a cost. In `assertEquals(time + 6, Host.field(view, "gameTime"))` the inferred type is no longer plainly int, and the overload choice turns ambiguous or boxed. So those calls need an explicit `(int)` cast. Plain `int time = Host.field(...)` assignments still infer fine. The two-player test's `tap2` has the same fixed 600 ms and should change in the same way.

I need to be careful about direction. After a tap, `clickYn` presumably drops and then comes back, so I wait for it to become true again. The view's touch flags are the reverse: I wait for them to clear to false. One caveat is that if a flag never actually drops, waiting for it to be true returns at once. In `find` the next tap or the state checks after it would then catch problems. In the wrong-tap test, though, the following `space` assertion depends on the flag truly tracking the held period. The timer case is similar. Waiting for `timerYn` before asserting progress moved past `before + 4000` only works if the flag means the timer is running again.

The assertions themselves stay the same. Only the synchronisation changes. The tests should still show a wrong tap costing at least 2000 of progress, the time item adding more than 4000, and the find items marking `difRight1` and `oriRight2`. They should still show the third find moving on to the next picture and the view's `gameTime` moving by +6 and −2. Now they will show all of this without depending on how long the app's delays happen to be.